The close button listener for the browser screen refers to the AspectJ runtime through cryptic names: a class b, a type a and its nested a.a_2, and calls like param.a(...) and b.a(...). These do not match the public AspectJ API, so the code is hard to read and fragile against the real library. It should use the standard AspectJ runtime types and factory methods. Behaviour must stay the same: the click still passes through the autotrack tracer, and the activity still finishes.

Right now the listener imports org.aspectj.a.b.b and org.aspectj.lang.a. It holds its static join point as a.a_2. In initJoinPoints it builds a b with the source name and class. Then two calls, both named a, produce a method signature and a static part. Both share the name a, which makes them hard to tell apart. onClick calls b.a(joinPoint0, this, this, v) to build the runtime join point. It wraps that in a CloseClickListenerAjcClosure1 and hands it to the autotrack tracer. handleClick receives the join point typed as a. The names are unclear and do not match AspectJ's documented runtime.

I'll switch to the standard names. Factory is the builder. JoinPoint.StaticPart is the field type. makeMethodSig is the signature call and makeSJP is the static-part call. Factory.makeJP builds the runtime join point, and JoinPoint is the parameter type of handleClick. The arguments stay exactly as they are: "method-execution", the BrowserActivity$2 onClick signature strings, line 80, and linkClosureAndJoinPoint(69648). That way tracing still reports the click under the same name. The tracer call through com.cloud.autotrack.tracer.aspect.b stays as it is, since only the AspectJ references are being renamed.

The same rename has to go into the back button listener, the lock-screen fragments and any other file that uses these names. Otherwise the old imports will no longer resolve. The closure class probably also casts its join point argument, so it needs a look. A test should check three things: a click reaches the tracer, handleClick still calls finish, and the static part keeps the BrowserActivity$2 onClick signature.